The app-wide flag that decides whether distances and speeds show in kilometres or miles is named as if it reports whether a map has finished loading. Every formatting helper, mileage dialog, alarm setting and unit-preference screen reads or writes this flag, so anyone reading the code has to learn that "map ready" secretly means "use km". Comments already explain this everywhere. The flag should carry a name that says what it means, across every caller. Kilometre and mile output, parsing, and the preference handling must stay exactly as they are now.

Right now `PosApp.getInstance().mapReady` is the single switch for the length unit. In this utility class, `getTotalLabel` appends "(km)" or "(mi)" based on it, and `getSpeedUnit` picks "km/h"/"km" or "mi/h"/"mi". The family of `format...Distance...` helpers each copy it into a local `isKm` before deciding whether to convert by 1.609344. The parsing helper turns user text into metres and multiplies by 1.609344 only when the flag is false. So "1.5" in km mode gives 1500, and "1" mile gives 1609. The comparison helper near the end uses the flag twice: once to convert to miles and once to choose the rounding tolerance, 0.000001 for km and 0.001 for miles.

The trouble is the name, not the logic. Nothing in these functions cares about a map. The local variables are already called `isKm`, and the comment above `getSpeedUnit` reads "mapReady picks kilometre units". That line only exists to undo the name. Other screens carry similar notes, such as the one in `LengthUtilActivity.init`. The setters in `CarSettingActivity` and `SettingActivity` set the flag false only for the preference string "1" (miles) and true otherwise, and `LengthUtilActivity` sets it true only when the chosen unit is 0. That is purely a unit preference.

I'll rename the field on `PosApp` to `isKm`. That matches the locals the helpers already use and reads directly as the condition it gates. I could instead keep `mapReady` and add a getter with a better name, but that leaves two names for one value. Writers would still go through the old field, so the confusion would persist. A straight rename makes the compiler find every Java and Kotlin access. Once it compiles cleanly, no reference is left behind. In this file it's a mechanical swap at each read, and the `getSpeedUnit` comment gets reworded to match. In `LengthUtilActivity` the explanatory comment can simply go, because the condition now explains itself.

The one real risk is whether anything used `mapReady` for actual map readiness. If some map or location code sets or checks it, that code has been toggling the unit, or reading the unit as map state. I still need to look at every remaining reference, and at the field's declaration and default value in `PosApp`. Whatever default it has decides the unit shown before the preference request returns, and it has to stay the same. Renaming a field that is really shared with map logic would quietly change behaviour, so I'll confirm it is used only for units before going ahead.

Beyond this file, the other callers change in the same way. These include the mileage alarm normalisation, the current-mileage dialog, car info editing, the mileage fragment's `toDisplayMileage`, and the static threshold popup's range check and toast. Comments that mention `mapReady` by name also need updating, so none of them point at a field that no longer exists. Some further files will need the same treatment, and the compiler will list them.

Tests should show that behaviour is unchanged for both flag values. With the flag true, `getSpeedUnit(true)` should return "km/h", and with it false, "mi/h". The text-to-metres parser should give 1500 for "1.5" in km and 1609 for "1" in miles. Metre formatting should give "5" for 5000 m in km and "3.11" in miles. It also helps to pin the preference mapping: "1" sets miles, and any other value, including null, sets km.